Two problems in the library screen. First, moving between the videos and documents tabs is unreliable: going videos, then documents, then videos again, and repeating, should each time show the right list, with the video header hidden on the documents tab. Second, when a video is already cached on the device but older than its server version, the row rightly offers "Download", yet tapping it never fetches a fresh copy. The stale file should be downloaded again, the progress dialog should close, and the video should then play. Users should never be stuck on an outdated video.

In `LibraryFragment`, switching to documents currently calls `setAdapter(documentAdapter)` first and only afterwards hides and detaches the header. So the video rows are torn down while the header is still attached, and their detachment can probably post work to it. That likely explains why a second videos→documents round trip misbehaves. I'll hide and detach the header before changing the adapter, and add a comment saying why the order matters so no one reorders it later.

The stale-video problem is in `VideoBackgroundDownloaderService.enqueueDownload`. It returns early whenever `CacheManager.findFile` finds the file name on external storage, and it does this for the single link and for the batch of links alike. The row has already decided the copy is stale and shows the download label, but the service drops the request because some file with that name exists. The progress dialog then has nothing to wait for. I could make the service compare timestamps itself, but it probably has no access to the item's "updated" value, and the row already made that call. So I'll add a `skipStored` parameter. The single-link path passes false and always queues the link. The download-all loop over `links_key` passes true, so a bulk request still skips copies already on storage instead of re-fetching everything. Null links and links already in `pendingDownloads` stay ignored in both cases.

The first test should loop the switch twice. Each pass waits for two video rows headed by "Speak up in practice", then switches back and checks that "Employee handbook" is first and the header is GONE. The second test grants WRITE_EXTERNAL_STORAGE and writes a one-byte file at ST_FILES/videos-speak-up.mp4. Its modification time is set a minute before the item's updated time of 1699500000 seconds. The test then checks that the row shows the download label, taps it, and captures the progress dialog and the started service intent. It runs the service and waits for the file to be replaced from "/files/videos/speak-up.mp4". Finally it checks that the dialog has closed and that VideoActivity starts with video_filename "videos-speak-up.mp4".

I'll need to add imports for `Environment` and `Files`. The file-name mapping from the URL has to produce the same name the test writes, and that still needs a look.